The feed adapter still imports the old support-library classes for ContextCompat, ViewPager and RecyclerView, while the rest of the app is moving to AndroidX. Its Glide image-loading chains also call a method named bS with a default drawable, which is unreadable and probably does not resolve against the Glide API the project builds with. The adapter should compile on AndroidX and use Glide's standard placeholder call. Every image slot must keep its current default drawable, sizing and disk caching, so feed images look the same while they load.

MasterAdapter builds many row types: main topic images, plain images, video thumbnails, first photos in galleries, and a few fallbacks that read from a JSON image array or a single image string. Each one loads through glideRequestManager the same way. It calls load, then bS with either R.drawable.img_detail_default or R.drawable.img_list_default and sometimes override(width, height), in either order, then diskCacheStrategy(DiskCacheStrategy.ALL), and finally into an ImageView. The file's imports still point at android.support.v4.content.ContextCompat, android.support.v4.view.ViewPager and android.support.v7.widget.RecyclerView.

There are two problems. The support-library package names no longer fit a build that is moving to AndroidX. The other files in this migration already import androidx.recyclerview.widget.RecyclerView, androidx.viewpager.widget.PagerAdapter and androidx.swiperefreshlayout, so this adapter has to match. The bS call is a name whose meaning is unclear, and it is probably not a method the Glide request builder exposes. Judging by the drawable it takes and where it sits in the chain, it sets the image shown while loading, which in Glide is placeholder. ViewPagerAdapter has the same pattern and becomes load, override, placeholder. BaseAdapter and the activities get their RecyclerView calls spelled out the same way: notifyItemInserted, scrollToPosition, addOnScrollListener and findLastVisibleItemPosition. So I read bS as placeholder everywhere.

I could swap bS for error or fallback, since those also take a drawable. But the placeholder shows during loading, and nothing in these chains suggests failure-only handling. Picking placeholder keeps the visible behaviour the adapter seems built around: a grey default until the real image arrives. I also keep the change narrow. I don't restructure the chains into RequestOptions or a shared helper, even though the repeated load, placeholder, cache and into sequence invites one. Refactoring a file this large at the same time as a package migration would make regressions hard to trace.

The details to watch are per call site. Each slot keeps its own drawable. The main topic image, the image at 1268, the video thumbnails at 1492 and 2893 use img_detail_default, and the list-style slots use img_list_default. I must not flatten these into one. Where override(width, height) exists, it stays where it is, before the placeholder in some chains and after it in the main topic one. Builder order doesn't matter there. DiskCacheStrategy.ALL and the target views stay unchanged, and so do the surrounding conditions: the empty-string checks, equalsIgnoreCase against Global.EMPTY, and imageArray.length() > 0 ahead of loading the "block" URL.

Beyond the three imports and the placeholder calls, the rest of the file probably needs a look for other unclear member names on RecyclerView, ViewPager or Glide objects, because sibling files carry the same kind of names (aF, gi, a, b, aq). The Gradle dependencies and the android.useAndroidX setting also need a look, since the imports only compile if the AndroidX artifacts are on the classpath. Those settings live outside this file. The Glide version has to expose placeholder on the object glideRequestManager.load returns.

For verification, the first bar is that the module compiles with no support-library references left in this adapter. Beyond that, a check should confirm that each row type shows its expected default drawable while the network image loads. Detail-style slots should show img_detail_default and list-style slots img_list_default. Overridden sizes should still apply to the main topic image, the first photo and the video thumbnail. Rows whose image string is empty should still skip loading.